The login screen no longer builds against the current project layout. Its helper and configuration classes now live in different packages, and the preference store exposes its settings under other names, so the login screen's references no longer resolve. The show/hide password button is also wrong: the first tap does not reveal the password, and from then on the eye toggle and the real masking disagree. I want the login screen to compile again, keep reading the remembered username, password and remember flag as before, send pending sync data in the form the sync call expects, and have the password toggle reveal and mask correctly.

Right now the login activity imports AppUtil from the old util package and ApiConfig and AppConfig from the sdk's common package. Other screens, such as the diagnosis menu fragment, already import them from utils and from sdk.config, and the application class sets ApiConfig's server addresses there. The stale imports are why this file fails. The shared preference wrapper has changed the same way. The calls here still use isPasswordVisible, setPasswordVisible, getPassword, isRememberPassword and getSyncList, which probably no longer exist under those names.

The fix is mostly a mechanical rename. The password-visibility flag becomes isPasswordStatus and setPasswordStatus. The stored password becomes getLoginPassWord, and the remember-password flag becomes isLoginPswState. I will not add compatibility aliases to the preference class. Other callers, like the application's switch to getLoginUser and the fragment's switch to getVciImpose, are moving to the new names too, and two names for one key would just drift apart. For sync, the activity already checks getSyncListJson for empty or "[]" before calling syncPresenter.sync. Passing that same JSON string keeps the check and the payload consistent. I still need to look at the presenter's signature to confirm it takes the JSON string and not a list.

The toggle bug is a separate problem, and the rename makes it easier to see. In initData the flag is set to false and updatePasswordVisibility receives the negation of the stored flag, so it gets true when the password should be masked. The argument therefore seems to mean "hide". togglePasswordVisibility reads the old flag, stores its negation, and then passes the negation of the old flag, which is the new "visible" value. That is the opposite of what initData passes for the same state, so every tap renders the inverse of the stored state. Passing the old flag unchanged gives the negation of the new state, which matches initData. I am choosing not to flip updatePasswordVisibility's own meaning, because initData and any other callers already rely on it.

Edge cases: the cursor logic after toggling stays as it is. It still moves the selection to the end only when the field is not empty. On startup the flag is still forced to false, so the password always starts masked no matter what was saved. The remembered credentials path only changes which accessors it reads.

A test should pin down the following. After initData, the password field is masked and the stored flag is false. One toggle stores true and shows plain text, and a second toggle returns to masked with false stored. With remember enabled, the saved username and password come back into the fields. When sync JSON is present and not "[]", the sync call receives exactly that string. Otherwise the activity finishes with its result.